The widget update code names its PendingIntent "wi", which says nothing about what it holds. Alongside similar cleanups elsewhere in the app, the local should get a descriptive name so the click wiring reads clearly. Widget behaviour must stay exactly the same.

In the widget provider's update path, I build an Intent for BluetoothActivity and wrap it with PendingIntent.getActivity using request code 0 and no flags. As the existing comment notes, that yields one shared PendingIntent for every widget instance. The local is called "wi", and it is then passed to setOnClickPendingIntent on R.id.widget_frame. The short name is the only issue here. Nothing about the intent, the request code or the flags needs to change, so I am only renaming the variable to pendingIntent and updating its single use.

I keep it as a plain rename rather than inlining the call into setOnClickPendingIntent, because the named local keeps the shared-instance comment attached to the thing it describes. The status-driven layout branch below it stays as it is. The same kind of tidying goes into other classes, such as the loadAds renames and dropping temporary locals, but each of those stands alone. No test is needed beyond checking that the widget still compiles and tapping the frame still opens BluetoothActivity.